Plugin entry points register their AB-test module keys in different ways, using Kinds.register in some and Kinds.registerModules in others. Every plugin should register its build's module-key array through KindsManager.registerModuleArray, so experiments from every module resolve the same way.

Right now this entry point's init calls Kinds.register(BuildConfig.KINDS). The Java entry point does the same with BuildConfig.moduleKeys, and another Kotlin entry point calls Kinds.registerModules(BuildConfig.PLUGIN_KEYS). So registration skips KindsManager, which has its own state such as the enabled flag, and each plugin uses a slightly different API. I want one front door: KindsManager.registerModuleArray, fed the BuildConfig array directly.

Its current vararg signature is awkward for this. Kotlin callers holding a BuildConfig array would need the spread operator, and a lone string still compiles. So I'm changing it to take Array<out String> and pass that on to Kinds.registerModuleArray. That breaks the existing KindsTest calls that pass "testKINDSshare" alone, so they need wrapping in an array. Other callers of the vararg form still need a check. The test should pin down that registering a build's real module keys loads that module's generated table. Setting a layer config should then yield the expected experiment variant, with isExperiment true.